The Pangle banner adapter still builds its feature parameters, looks up its banner config and checks for the Pangle banner class through the old shared helper names. Those shared pieces have been renamed across the SDK, so this adapter no longer lines up with them. It should use the current names without any change in behaviour.

Right now `createAdNetworkConfig` in the `PangleBannerFactory` companion wraps a `FeaturesParams` in `AdFeatureController` using named arguments, including `coroutineScope = q.getScope()`. `loadConfig` casts `AdConfigRegistry.getInstance().getAdapter(AdSdk.PANGLE, AdFormat.BANNER)` to `BannerConfig`. `findAdObject` checks `ClassChecker.isClassPresentCached` for `PAGBannerAd` before it attaches the web view. The parameter type, the config registry and the class-check helper have all been renamed across the adapters: Vungle, Moloco, Prebid, Unity and the banner loader make the same switch. This file has to follow, or it falls out of step with its siblings. I could keep the old names alive as aliases, but that would leave two names for one thing, and every other adapter moves to the new ones directly.

The only subtle point is Kotlin named arguments. The parameter is now `scope`, so the `coroutineScope =` label must change along with the type name. Java callers pass arguments by position and only need the type swapped. The remaining arguments and their order can stay as they are. The cast to `BannerConfig`, the class-name string and the web view attachment path stay the same. A test should check that the Pangle banner still resolves its `BannerConfig` and still attaches the web view when `PAGBannerAd` is present.